Several UI tests copy the same eight-step key sequence that goes from the main menu through the play menu and trial page into an endless run. That makes them long and fragile, and a failure only reports a bare assertion. Getting into a run should be one shared step in the phone test harness, with clear failure messages.

Today CheatTest, TrialTest, PauseTest and EndlessRunTest each press DOWN some number of times, press FIRE, wait for slot 13, press FIRE again, wait for slot 35, sleep 300 ms, press SOFT_LEFT and wait up to 10 s for slot 34. Apart from the assertion messages, the only difference is how many DOWN presses reach Play. CheatTest uses 1, because its earlier 2 and 8 presses leave the focus on item 1. The others use 2. I'll put this in one Phone method that takes the number of downs as a parameter, rather than adding a second helper that always assumes 2, so CheatTest can share it.

Phone is not a JUnit class, so the method can't call assertTrue. It should throw AssertionError instead, and each message should name the step that failed along with the current slot(), which tells more than a plain assertion does. The timeouts and the 300 ms pause stay as they are. What follows in each test, such as the state and showWarnB checks, is left alone. The existing tests will serve as the check that the method behaves the same as the inline code it replaces.